The tab indicators on the order home screen and on several other screens build their navigator adapter from a separate `NavigatorAdapter` in the `unnamed` package. They should use the MagicIndicator library's own adapter base instead, so every screen depends on one consistent, maintained type and not on a project-local duplicate.

Tk207OrderHomeFragment creates a CommonNavigator in adjust mode, so the titles share the width evenly. It then assigns an anonymous subclass of `unnamed.NavigatorAdapter` that reports `pageTitles.size` as the count. The navigator comes from MagicIndicator, but its adapter base sits in the `unnamed` package. The library already ships `CommonNavigatorAdapter` in `buildins.commonnavigator.abs`. The fix is to import that and extend it here. The overridden methods, starting with `getCount`, need to match the library's abstract signatures. The rest of the overrides still need a check for that, though the names look compatible.

The same swap is needed everywhere the local base is used. That includes TabNavigatorAdapter, MagicTitleAdapter, DebitHome21Fragment, Tk232AddActivity, Tk204SubscribeMoneyActivity's TabAdapter, LoanTwoTemp7AllLoanFragment and ClassificationFragment. The `PageChangeListener` and `SelectionListener` imports can stay, and whether the local `NavigatorAdapter` can be deleted needs a check. The build compiling is the main test. Beyond that, I should confirm that each screen shows one tab per page and that tapping a tab switches pages.